After a successful dynamic-config fetch, the ad config holder is re-read based on the short-play screen-insertion flag. It should depend on whether must-ad mode is active, because that mode takes its values from mustAdConfig. The fetched config should also reach subscribers through the same event bus the other callers post to.

Today, when the fetch succeeds and the parsed NewDynamicConfig is non-null, the code checks `holder.shortPlayScreenInsertion()` and calls `holder.refresh()` only when it is false. Next it logs the timing, calls `setConfig`, and hands `getConfig()` to `AnalyticsTracker.getInstance().prefetchNeighbors`, an unclear name for what should be a bus post. Finally it calls `listener.onRefreshed(true)`. The gate is the wrong condition. In must-ad mode the holder's values come from mustAdConfig, so a reload there probably clobbers them. Outside that mode, a reload can be skipped just because screen insertion happens to be on. I therefore gate the reload on the holder's must-ad-mode state and call its reload method instead.

The rest of the project is moving bus traffic onto EventDispatcher: registering, posting and tracking events. So I post the config through it as well, rather than keeping a tracker call here. Ordering matters. `setConfig` must run before the post, so that `getConfig()` hands subscribers the fresh object. The listener still has no null check, so callers must pass a non-null one.

A test should pin three things. With must-ad mode on, a successful fetch leaves the holder untouched. With it off, the holder reloads. Registered subscribers receive the new config, and `onRefreshed(true)` still fires.